Four grid adapters for the recharge screens (oil card monthly packages, oil card direct face values, phone direct face values, phone packages) each carry their own copy of the same cell logic: two text lines, the tapped cell marked as selected, and the tap reported to a listener. The copies differ only in the two texts they show. Any fix or tweak to selection or tapping has to be made four times and can drift. I want that behaviour in one place, with each screen keeping exactly the texts it shows today.

Today `OidCardPriceAdapter` extends `SuperBaseAdapter` directly. Its `convert` fills `item_txt` with the price plus "元" and `item_sub_txt` with "售价" plus the discounted price. It sets `itemView` selected when the position equals a `selected` field that starts at -1. On click it stores the position, calls `notifyDataSetChanged`, and notifies an optional `OnItemClickListener`. It inflates `R.layout.price_grid_item` and declares its own nested listener interface. The other three adapters repeat this almost word for word. Only `PhoneRechargeAdapter` differs, showing months ("个月") and discount ("折").

I'll move everything shared into a generic abstract `PriceCellAdapter<T>`. It holds the selection state, the listener and its setter, the layout, and `convert`. Each subclass only answers `title(item)` and `subtitle(item)`. I could instead have the bean classes share an interface exposing display text, but the beans are probably plain data models and don't share fields: `PhoneTeamBean` has num and sale rather than price and dis_price. I could also pass the two formatters into one concrete adapter. Abstract hooks keep the subclass names and constructors the screens already use, so call sites change least.

Callers that write `OidCardPriceAdapter.OnItemClickListener` should still compile, because the nested interface is inherited. Each place that sets a listener still needs a look. The selection state stays per adapter instance, and nothing is marked until the first tap. The click still reports the position captured at bind time. A test should check that each adapter renders exactly its old strings, that a tap marks only that cell, that the listener receives the position, and that a tap with no listener set does nothing beyond marking the cell.